Some local variable names in the date utility class mislead readers. The method that returns the Sunday closing the current Monday-first week keeps that Sunday in a variable called `monday`. The day-of-month habit branch uses `temp` and `temp1` for the requested day and the starting date. These names make the logic hard to follow and invite mistakes when the code is edited. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the week helper, the calendar moves forward by `diffToMonday + 6` days. The comment says this lands on the Sunday that closes the week. The result is still stored in a `Date` named `monday` before it is formatted, so the method's own name and comment contradict its variable. In the `type == 2` branch, `temp` is the day of the month parsed from `typeValue`. `temp1` is the formatted date the calendar holds before `setDayClamped` moves it. That value is compared with the candidate `habitDate` to decide whether to roll over to the next month. I rename them to `sunday`, `dayOfMonth` and `startDate`, which matches what the nearby comments already say.

While doing this I also drop the `(int)` cast in `currentDay != (int)temp`. `currentDay` is an `int`, so comparing it with an `Integer` unboxes the `Integer` anyway. The value comes from `Integer.parseInt`, so it can never be null and the result stays the same. I keep the `Integer` type to limit the change to names. The day-1 reset before `add(Calendar.MONTH, 1)`, the clamping and the `>=` comparison all stay as they are. These are local variables only, so no caller or other file needs to change.

Since nothing should change in behaviour, a test should lock in the current outputs. It should check that the week helper returns that week's Sunday. It should check that `type == 2` with `includeToday` gives today's date when the day matches and the next month's date when the day has already passed. It should cover clamping, such as day 31 falling in a short month. It should also confirm that a non-integer `typeValue` still throws `NumberFormatException`.